The paging, async image loading and general utility classes have moved into the shared com.game.jinjuzigame library. The software list loader still imports the old copies and calls the old server helper, so it no longer compiles and cannot share code with the rest of the app. It should use the library's paging interfaces, its AppUtils, and the project's single HTTP entry point.

This loader implements AbstractDataLoaderHandler for SoftwareBean. Right now it pulls AppUtils from com.veltetix.llhb.game.util. It fetches each page by posting pageSize 10 and pageNo to the market server URL through ServerAdapter.invokeServer, then parses the reply into a JSONObject. The page interfaces and AppUtils now live under com.game.jinjuzigame, so the loader has to import AbstractDataLoaderHandler, AbstractDataResponseHandler and AbstractDataResult from com.game.jinjuzigame.page. It also has to take AppUtils from com.game.jinjuzigame.util, matching MessagePageFragment and SoftWareIntroduceFragment.

I'll route the request through HttpTool.invokeServer, which this file already imports. That is better than bringing back a copy of ServerAdapter, and it leaves one HTTP helper. I still need to check that HttpTool.invokeServer takes the same parameter list and URL and returns the body as a String. Otherwise the JSONObject parsing and the paging break. The other classes under com.veltetix.llhb.game.page need the same import check. A useful test loads pages one and two against a stub server and asserts the parsed beans and page counts are unchanged.